Three faults in the newsstand publication selection. On a tablet, the selection popover comes out far too tall on dense screens, because its row height is scaled for density twice. After the home screen is recreated, for example on rotation, the selection no longer shows the name of the issue that was on screen. And two publications that compare equal can still both sit in a hash-based collection. The popover should fit its rows, the issue name should survive recreation, and equal publications should behave as one, each held in place by a test.

The popover height in NewstandTabbedContainerFragment is built from a row count capped at three, times a row height, plus 70, and the sum is passed through toPixels as if it were dp. The row height comes from getDimension, which already returns pixels. On an xhdpi screen a row is converted twice, so each row counts at four times its dp value instead of two. The fix is to divide the getDimension result by the display density, so every term stays in dp until the one toPixels call. I prefer this to dropping toPixels, because the 70 is plainly meant as dp and should keep being converted.

The issue name is lost for a simpler reason. The fragment restores issueModel, the pager item and the publication list from savedInstanceState, but issueName is never written to the bundle or read back. After recreation the field is empty, so the PublicationSelectionFragment gets no name in its arguments. I need to save it in onSaveInstanceState and restore it in onCreate next to issueModel. I'll still look at where issueName gets set from the details broadcast, to make sure it is set before the state is saved.

PublicationModel overrides equals but not hashCode, so two equal models land in different hash buckets and a HashSet keeps both. The equals method compares code and slug, so hashCode should hash exactly those two fields with Objects.hash. The third constructor argument, which looks like a content path, does not take part in equals and should not take part in the hash either.

For the tests, NewsstandJobsTest has to be able to recreate the activity. At present loadedTab builds the activity and throws away its controller. I'll keep the ActivityController in a field and move the wait for a loaded tab into a separate shownTab helper, so the test can wait for the tab again after controller.recreate(). The HashSet check fits into the existing test that already builds the selection: two models with the same code and slug but different content must form a set of size one.

The tablet test runs with the qualifiers sw600dp-xhdpi, so the density is 2. It opens the selection, checks that two rows are shown, and takes the popover as the last child of android.R.id.content. It then asserts that the popover's first child is 2 × (2 × 60 + 70) pixels high. This pins the two-row case, where the popover shrinks to fit. A list of three or more rows stays at the three-row height, which the current cap already handles.

The recreation test picks the first publication, sends the IssueDetailsFragment.updateDetailInfo broadcast with an IssueModel whose display name is "Tuesday edition", and idles the main looper. It then recreates the activity, opens the selection from the restored tab, and asserts that the PublicationSelectionFragment's issueName argument is "Tuesday edition". That covers both the save and the restore. Without the fix, the argument would be null.